The test helper that taps keyboard keys accepts any number of tags, but every caller passes exactly one. The varargs form suggests multi-key sequences that nobody uses. The helper should take a single key tag, so the test calls read plainly and the API matches how it is used.

Today Host.tapKeys takes a View and a String varargs of tags. For each tag it finds the view with findViewWithTag, throws an AssertionError "key not shown: " plus the tag if the view is null or not shown, and otherwise calls performClick. All callers pass a single tag per call. In the keyboard test, "a" is tapped in a loop. In the login test, it taps "changenumber" or "changeletter" when needed, then the character's tag, then "done". So the loop and the plural name add nothing. I could keep the varargs and only rename, but a one-tag signature states the real contract more honestly.

I'll rename it to tapKey with a single String tag and keep the body the same. The shown check and the exact assertion message stay unchanged. The call sites in WTEncryKeyBoradTest and LoginTest switch to tapKey with the same arguments. Nothing else should change behaviour. The existing tests already pin this down: they expect eighteen characters after nineteen "a" taps, and the login test drives the login flow through these taps.